OverlayActivity builds its single-package fallback list through an unrelated helper in the Play Billing internal package. That couples the blocking overlay to a billing library's internals for a trivial list. The overlay should use plain standard-library list construction, with unchanged revoke behavior.

When the domain string d is null or blank, OverlayActivity currently falls back to m0_2.K(targetPackageName) from com.google.android.gms.internal.play_billing. Otherwise it takes UrlDetector.findAppsForDomain(d), adds targetPackageName, and calls distinct(). The fallback is the only reason the file imports m0_2. The name says nothing about what it does, and it pulls a billing-internal dependency into overlay code. In context it simply yields a one-element list, so Kotlin's listOf(targetPackageName) says the same thing directly. I could keep the helper and only rename the import, but that would still leave the overlay tied to a billing package it has no business with.

The same helper is used across the project for listOf, areEqual and null checks, and those call sites move to the Kotlin stdlib or java.util.Objects as well. A test should confirm that a blank or null domain revokes the unlock for exactly targetPackageName once through blockerRepository.revokeUnlock.